The scroll listener that drives the blur overlay on several pages no longer compiles against the current fragment and binding APIs. On the SelvaNor upload page and the mission detail page, the members it refers to have been renamed or no longer exist. Scroll-driven blurring on these pages should keep working once the build is fixed.

PageScrollListener switches on a case index and casts the stored fragment to the right type. For the upload case it calls updateScroll(scrollY) on the binding's blurringView. For the mission detail case it reads MissionDetailFragment.defaultValue before updating that fragment's blurringView. Both references are now broken. The upload fragment's binding exposes its blur view as blurView. MissionDetailFragment exposes DEFAULT_ID instead of defaultValue. The mission detail binding still calls its view blurringView, so I leave that call alone and change only the constant.

These are rename follow-ups, not behaviour changes. I point each reference at its new name instead of adding wrappers or aliases in the fragments. Other cases in this switch, and the sibling handlers being touched in the same sweep, probably need checking for the same renames too. The local defaultValue in each case is unused apart from being read, so the value it holds does not matter. A test should build the project, scroll both pages, and confirm updateScroll receives scrollY.